The private field in Configuration that holds the IEventProvider is called m_eventfactory, but it holds a provider, not a factory. Its accessors are already called setEventProvider and getEventProvider. Readers are misled by the mismatch. The field name should match what it stores and the accessors around it.

Configuration stores the IEventProvider passed to setEventProvider in a private field named m_eventfactory, and getEventProvider returns that field. The behavior is fine, but the name suggests a factory. That jars against both the IEventProvider type and the accessor names. The other fields, m_progressMonitor and m_timeFormat, are named after what they hold, so this one is the odd one out. I'm renaming it to m_eventProvider so it lines up with its type and accessors.

The field is private, so the rename touches only its declaration and the two accessors in this class. Nothing outside the class can refer to it. The public IConfiguration-facing methods keep their names and signatures, so callers are unaffected. No test needs to change. Any existing check that an IEventProvider passed to setEventProvider comes back from getEventProvider should still pass unchanged.